ConfigRepo exposes the selected country and the known language codes through Java-style get/set functions, so Kotlin callers write awkward code like configRepo.getSelectedCountry(). The repository should offer these as Kotlin properties, so callers read and assign them naturally.

Today ConfigRepoImpl has getSelectedCountry, which returns null when no stored Settings exist and otherwise wraps them in a RawMangoCountry. It also has setSelectedCountry, which writes every field in one bulk edit and cancels that edit on any exception, and getAllKnownMangoLanguageCodes, which returns supportedMangoLanguages. I want a selectedCountry var and an allKnownMangoLanguageCodes val on the interface instead. A Kotlin var has one type for both its getter and its setter, and reading has to stay nullable. So the setter receives a MangoCountry?, and I unwrap it with !!. Assigning null therefore throws. Whether clearing the selection should be supported still needs a look.

I keep the bulk-edit body as it is and move it into a private writeSelectedCountry, so the all-or-nothing write is unchanged. Callers must switch to property syntax: GetClassifiedCountryDataUseCase, SelectCountryUseCase and GetSelectedCountryUseCase, plus any fakes or mocks of ConfigRepo. Tests should check three things. An empty Settings reads back as null. An assigned country reads back with matching fields. A failing write leaves no partial data behind.